The refresh-token save step that follows a successful token refresh uses scattered, meaningless local names such as editor1, editor_2, editor22, sp2 and sharedata, and they differ across the activities and fragments. Give these locals clear, consistent names so the repeated pattern reads the same everywhere. Behaviour must stay unchanged.

In InvestmentRecordActivity, the branch that runs after a successful refresh takes an editor for the "sp_user" preferences and stores refresh_token, which sendresfresh set earlier. It then commits and calls startDataRequest. The editor is named editor1, and the numeric suffix says nothing about its purpose. The same block appears in PaymentWaitFrag, PaymentOKFrag, WithdrawActivity, RechangeActivity, BandBankAct and InvtingRecordAct, each with its own naming. I'm renaming the editor to tokenEditor, and the SharedPreferences to tokenSp where there is one, so every copy reads the same way. Pulling the block into a shared helper would cut the duplication. I'm leaving that out because this work is meant to be purely a rename with no change in structure.

The storage calls stay as they are: same preference file, same key, same blocking commit, and the retry call comes after the commit as before. In InvtingRecordAct, renaming the code-24 locals lets the code-7 and dialog locals drop their "2" suffix. The code-7 names share one switch scope with the code-24 locals, which are now tokenSp and tokenEditor, and the dialog names sit in listener methods, so there should be no clash. The compiler will confirm that. Tests only need to confirm that the code-24 path still saves the token and repeats the request.